PagerFragment still builds its PagesViewModel through short, unclear helper types (v and x), and it still imports dialog, view-id and base-pager classes from package locations that no longer match where those classes live. The fragment should compile against the current locations. It should obtain its view model through the standard AndroidX lifecycle API, like the other pages fragments.

Today u1 calls super.u1 and then assigns viewModel by wrapping `this` in a cast to x, passing it to a v, and calling a on PagesViewModel.class. The names v, x and a say nothing about their role. Reading the call, it is a view-model provider scoped to a store owner, so I'll use androidx.lifecycle.ViewModelProvider with a cast to ViewModelStoreOwner and call get. ActionSheetFragment, SelectableListFragment and ItemEditFragment are moving to the same form. The scope stays the fragment itself (`this`). The siblings scope to G0(), so the pager and its child pages should keep resolving to the same PagesViewModel. I haven't checked that link and it still needs a look.

The other problem is imports. AlertDialogBuilder.Item and ViewIds now live under lib.support.ui, and BasePagerFragment lives under h.a.w. I'll point the imports there and leave ViewBuilder and the userscript fragments as they are. The rest of the class still needs a look to confirm nothing else relied on the old packages. A test should check that the pager and its child pages share one PagesViewModel instance after u1 runs.